When editing an existing strategy, the expiry date step opens its picker at the current moment rather than at the saved expiry date. The same happens with the start time step. The pickers should open on the stored values so editing doesn't silently start from "now".

Right now DateTimeStepFragment sets calendar to Calendar.getInstance() on first creation, or restores the Calendar from the "DATE_AND_TIME_EXTRA" key after recreation. strategy.expiryDate is never read into it. So when a user edits a strategy that already has an expiry, the date and time dialogs start from today. I'll keep the restore path as it is. Only when there is no saved state and expiryDate is non-null will I parse it with DATE_FORMAT and call calendar.setTime. A ParseException leaves the current moment in place, since a malformed stored string shouldn't crash the step.

StartTimeFragment gets the same treatment using DATE_TIME_FORMAT. Its time text is cut at '+'. With '+' only, a negative offset like -0500 isn't handled, so the cut should use the later of the last '+' and the last '-'. Tests should cover three cases: a stored expiry seeds the picker, an unparseable value falls back to now, and recreation still prefers the saved Calendar.